Several test classes each repeat the same lookup of the fragment currently shown in the main activity's content frame, or inline it. That duplication means any change to how the shown screen is found must be made in many places. Tests should share one lookup.

MainActivityTest and SettingsTest each declare a private static helper that asks the activity's support fragment manager for the fragment in R.id.frameLayout_content. ListTestBase inlines the same call in its content() method, and PopupTest inlines it in the waitFor condition of its start(). All of these extend SongBookTestBase, so that base class is the natural home. I'll make the lookup a public static method on it that takes a MainActivity, next to the existing static helpers like startMain(). Making it static keeps it usable from static methods such as PopupTest's start().

Then the two private copies and their now-unused Fragment imports go away. ListTestBase's instance content() delegates to the static one with mActivity, and PopupTest calls it directly. The new method must keep the same semantics, including returning null before any fragment is attached, because PopupTest waits on that. Existing tests are the check: they should pass unchanged.